StoreApi and WallpaperSettingActivity each carry their own private helper for closing streams while ignoring errors. The two copies have drifted apart. StoreApi's version takes any Closeable and prints the stack trace. The activity's version only accepts InputStream and swallows IOException silently. Keeping several near-identical copies of this small utility invites inconsistency and makes future fixes easy to miss. I want both classes to share one common close-quietly routine from the existing image/crop utility code, so that stream cleanup behaves the same way everywhere.

StoreApi has a private static closeQuietly(Closeable) that returns on null, calls close(), and prints the stack trace of any Exception. It is used in three finally blocks: the zip download path, downloadExtraWallpaper, and the method that copies input to fileOutputStream. WallpaperSettingActivity has its own closeQuietly(InputStream) that catches only IOException and does nothing with it. It uses this after both bitmap decode passes. The duplication is the whole problem. A shared static closeQuietly already exists in BitmapUtils in the customwallpaper.crop package, so I will point both classes at it rather than create yet another helper class or keep one of the private copies and make it package-visible.

The calls in StoreApi pass an output stream and an input stream, and the activity's calls pass input streams. I still need to check that BitmapUtils.closeQuietly accepts a Closeable, or at least both stream types. I also need to check that it tolerates null, because the finally blocks in StoreApi can run before output or inputStream are assigned. Its exact catching and logging behavior needs a look too. StoreApi's old copy printed stack traces and the activity's stayed silent, so one of them will probably see a small change in what gets logged, and I accept that. The existing BitmapUtils routine also has to be public or otherwise reachable from both packages.

After switching the calls, the Closeable import in StoreApi becomes unused, and so does the IOException import in the activity. I'll drop both and add the BitmapUtils import in each file. A test should confirm that closing a null stream through the shared helper does nothing harmful. It should also confirm that a close() that throws does not propagate out of the finally blocks.